The floor-command parsing in CommonUtils repeats itself. Both range-parsing blocks test twice in a row whether the start floor is greater than the end floor, and the single-floor path copies the start value into a throwaway variable. Tidy this so each check appears once, with parsing behaviour unchanged.

In the two places that parse a floor range, the code reads startFloorNo and endFloorNo with toIntOrNull, skipping the entry if either is not a number. It then has two identical back-to-back checks that skip the entry when startFloorNo is greater than endFloorNo. The second check can never fire once the first has passed, so dropping one copy changes nothing. I keep the one in the uniform formatting style. In the single-floor branch, floorStart exists only to be converted on the next line, so I inline floorNoArray[0].toIntOrNull() and keep the same continue on failure.

Edge cases to keep are unchanged: ranges with equal ends are still accepted, reversed ranges are still skipped, and non-numeric parts still skip the entry. A test should feed a valid range, a reversed range, an equal-ended range, and a single floor with a command, then check the resulting FloorCommand list matches what the parser produced before.